Pressing the regeneration-postpone key also fires the developer-only "Devs only" binding, because both are bound to O by default. The postpone key needs its own default key so that pressing it only postpones the regeneration and never triggers the dev binding.

Right now REGEN_POSTPONE and TEMP, the binding labelled "Devs only", are both created with Keyboard.KEY_O. A single press of O hits both bindings. The player's regeneration gets postponed, and the developer action goes off too, probably the source of the "Devs only" chat noise. REGEN_LETGO sits on K, and J probably has no other binding in this class. So I am moving the postpone default to KEY_J, next to letgo. I am not touching TEMP. Moving the dev binding would leave O free, but postpone is the one players actually use, and it should sit on a key that nothing else in this class claims.

Players who have already rebound the key keep their saved setting, so this only changes the default. The language key "dm.keybinds.regen_postpone" does not change. The test should push a press and release of REGEN_POSTPONE's key code while pre-regen ticks are set, tick the game a couple of times, and then assert two things. isPostponed() should be true, and no new chat line should contain "Devs only".